The presenter method for the abnormal VFC order query is named `QueryVFCOrders`, with an initial capital. That breaks Kotlin's lowerCamelCase convention for functions and makes it look like a type. It should follow normal method naming, and every caller in the card issuance, recharge and card detail screens must keep working.

In this activity, `QueryVFCOrders` is called on `mPresenter` in two places when `ResTool.isVfcAid(instanceId)` is true. One call passes query type "1" on the initial path. The other passes "0" in the restart path, right after `isRestart` is set to true. Both IssueCardPresenter and CardDetailPresenter declare the function with a capital letter, which is out of step with the rest of the Kotlin style. I'll rename it to `queryVFCOrders` in both presenters. I considered keeping the old name as a deprecated alias, but these are internal app methods, so a clean rename is simpler.

The arguments, the call order and the surrounding logging stay the same, so behaviour doesn't change. Everything that has to change with it: the call in RechargeActivity's onRestart, the call in CardDetailActivity, and the KDoc in CardDetailPresenter that mentions the method by name. The contract interfaces probably need a check too, in case they declare the method. A clean build is the real test. Beyond that, a presenter test should confirm that `queryVFCOrders` still forwards instanceId, queryType and vfcOrderNo unchanged to `ApiModel.queryOrders`.